After a place and radius are chosen, reopening the filter panel and searching again, for example after ticking a facility, without touching the distance bar drops that radius. Results come back from beyond it. An untouched distance bar should keep the radius already in effect.

When "see results" is pressed, `FiltersFilterFragment` takes `radius` if it is set. If it is null, it falls back to `PassingData.savedFilters?.radius`, or 0 when nothing is saved. The trouble is that `onRangeChanged` writes `radius` on every change of the seek bar. That probably includes the bar being set in code when the panel opens. So `radius` is already non-null before the user does anything, and the saved radius is never used. At 100 it even becomes 1000, the open-ended value with no limit. My fix is to assign `radius` in that callback only when `isFromUser` is true. Moving the fallback elsewhere would not help, because the callback would still overwrite it. The indicator text should keep updating for every change, so only the assignment gets the guard. I should also reword the comments in both places to say "once the user moves it".

For the test, I'll extend the existing place-and-radius test in `FiltersTest` rather than write a new one. After the search within 400 km of Byron Bay returns Bayview and Noosa, it reopens the panel, ticks "Water hookup", and presses see results without touching the bar. Of the two sites with a water hookup, Red Gum lies far beyond that radius. So the results should be only Bayview, which shows the radius survived.